The video list screen keeps its RecyclerView in a field called categoryList, though it shows a two-column grid of videos, not categories. That name misleads anyone reading or changing the screen. Give the field a name that says what it holds. The layout, loading and adapter behaviour must stay exactly as they are, so users see no difference.

In VIdeolist the RecyclerView field is named categoryList. It is looked up with findViewById(R.id.category_list), given a two-column vertical StaggeredGridLayoutManager, set to fixed size with a DefaultItemAnimator, and later receives an ItemListAdapter built from the parsed videoList. The name was probably carried over from the category screen. It makes the code read as if the list holds categories. I'll rename the field to videoGrid, which matches both its contents and its staggered grid layout. Other classes are getting similar renames of vague locals and parameters, such as tari becoming container and book becoming bytesDone, so this fits that cleanup.

I keep the XML id category_list as it is. Renaming the id would mean editing the layout resource and probably other references to it, and that is a larger change than this cleanup needs. So only the Java field changes: its declaration, the assignment in the setup code, the layout-manager, fixed-size and animator calls, and the setAdapter call after loading. I still need to search the project for any other use of categoryList inside this class so nothing is left pointing at the old name. A compile catches any miss. Behaviour should not change, so there is no new test to write. A quick check that the grid still fills with videos is enough.